The rating dialog builds its request with the five common identity parameters (API key, device type, user id, session token, device id) written out by hand. Other requests need the same set. It should come from one shared source so the fields cannot drift apart.

In CustomDialog, after it sets the rating on the material, the code creates a fresh ArrayList and adds api_key, device_type, user_id, session_token and device_uuid one by one. It reads the values from WebServices.mLoginUtility, APIUtility.SESSION and APIUtility.DEVICEID. Then it adds the request-specific organization_id, branch_id and material_id. That identity block is boilerplate. Any change to it, such as a renamed key or a new field, has to be repeated in every caller. I plan to call a shared WebServices.userPairs() that returns a mutable list already holding those entries, then append the request-specific pairs as before.

What I still need to check is that userPairs returns a new, mutable ArrayList on each call. Appending to a cached or unmodifiable list would corrupt later requests or throw. It must also produce the same keys and values, in the same form, as the inline code. A test should compare the params for the rating request before and after, checking that the five identity pairs and the three request-specific pairs all match.